The disclaimers click action on the link-item login screen no longer matches the reworked analytics and login code. It calls a tracking method that is being replaced, and it is public though only the login fragment uses it. It should compile against the updated analytics API and be visible only within the module, while behaving the same as before.

Today OpenDisclaimersAction is a public class that takes the LinkItemLoginFragment and the Consent links. It opens the disclaimers page, then reads fragment.linkItem?.id and calls Belsaro.instance.segment?.track with TrackEvents.DISCLAIMERS_CLICK and a map of "linkItem" to that id, which may be null. The segment client's tracking call is moving to trackEvent, so this call has to follow. The sibling privacy-policy and legal-terms actions need the same edit, and the legal-terms action also reads accountLiveData in place of account. Since these actions serve only the login fragment, I am making them internal rather than leaving them public.

The behaviour has to stay the same. The page still opens when segment is null, only the event does not go out, and a null link item id still goes into the map. A test should pin down that DISCLAIMERS_CLICK goes through trackEvent with the "linkItem" key, including when the id is null. It should also check that the page still opens when segment is null.